The goods detail screen picks out each network reply by a bare integer request ID: 12, 13, 14, 22 and 23. The same numbers are typed again where each request is sent. Nothing ties a number to its meaning, and IDs like 12 and 13 also mean unrelated things in the shopping cart and address screens. That makes the success handler hard to read, and it is easy to mismatch a send with its handler. The screen should refer to its request types by meaningful names tied to the goods model, with no change in behaviour.

Right now the goods detail activity sends requests through `mode` with literal IDs. `goods/findById` uses 13, and it is sent both on first load and again from a later path in the same file. The collection toggle uses 12, add-to-cart uses 14 and the order quota check uses 23. The `onSuccess` callback branches on `requstType` with those same literals and also on 22. The 22 branch handles a list of `SysCodeEntity`, and the send for it sits somewhere in this file outside what I have open. The handler and the senders agree only because someone typed the same digits in both places.

The real problem is that the numbers carry no meaning and are not scoped. In the cart fragment, 12 means delete-from-cart and 13 means fetching system codes. In the address screen, 13 means delete-address. Reading 13 in this file, you cannot tell it means "goods info" without finding the send call. A typo, or a copy-paste from another screen, would quietly route a reply into the wrong branch or into none. The sibling screens are moving to named constants on their models, such as `ShopcarMode.GET_SHOPCAR_LIST` and `AddressMode.GET_SEARCH_ADDRESS`. I want this screen to match by using constants on `GoodsMode`: `GET_GOODS_INFO`, `DO_COLL_SHOP`, `DO_ADD_SHOPCAR`, `GET_SYS_CODE` and `POST_CHECK_ORD`.

I could use local `private static final int` fields in the activity or an enum. Local fields would keep the IDs detached from the model that actually issues the request, and every screen would redeclare them. An enum would change the `int` signature of `sendGet`, `sendPost` and `BackDataLisener.onSuccess`, which other screens share. Putting the constants on the model class that owns the requests keeps the `int` contract and groups IDs by their owning model. It also matches how the other screens are being converted.

The main risk is changing values by accident. The constants on `GoodsMode` must probably keep the existing values: 13, 12, 14, 22 and 23. If any of them is also checked by number somewhere else, perhaps inside `GoodsMode` itself or in another screen that reuses it, a different value would break that path. I need to check that `GoodsMode` defines these as `int` constants, that they are distinct from one another, and that `mode` in this activity really is a `GoodsMode` or subtype. The 22 send elsewhere in this file must use `GET_SYS_CODE` too. If I replace only the handler, a changed constant value would silently disconnect it from its send. The order of the else-if chain and each branch body stay as they are. Only the comparison operands change.

Beyond this activity, the cart fragment and the address screens get the same treatment with `ShopcarMode` and `AddressMode`. The remaining senders in those files, such as the address default and delete calls, need the same swap so no bare literal is left paired with a named handler. The `GoodsMode`, `ShopcarMode` and `AddressMode` classes need the constant declarations.

For testing, the point to pin down is that every request type round-trips unchanged. A test that drives the model with a stubbed transport can check that the ID passed to `sendGet`/`sendPost` for each endpoint is the one the `onSuccess` branch matches on. It should also check that the constants on each model are unique. Checking the numeric values against the old ones guards against drift if anything outside these screens still relies on them.